The format template screen stores a template's extension with a leading dot ("mp4" typed becomes ".mp4"). The format config loaded at start keeps extensions without the dot, so the two disagree whenever that config replaces rows for its muxers. Extensions should be stored dot-free, whether the user types "mp4" or ".mp4", and the list should still show them with a dot. Separately, quick successive saves, deletes and reloads can finish out of order, so the list sometimes shows an older state than the last change. The list should always reflect the latest change.

Right now `save` trims the name, and trims and lowercases the muxer and extension. It then prepends a dot when the extension lacks one and checks it against `\.[a-z0-9]+`. The list row prints `row.format.format + "  " + row.format.ext`, so the dot shows only because it is stored. The format config loaded at start replaces rows of its muxers. Those config rows carry the extension without a dot, so user-made rows and config rows end up in two different shapes in the same table.

I'll switch the stored form to dot-free. In `save`, I strip one leading dot if present and validate against `[a-z0-9]+`. Both "mp4" and ".mp4" still get accepted, as the doc comment promises. The adapter then adds the dot itself with `"  ." + row.format.ext`, so the display looks the same as before for new rows. Input "." becomes empty and is rejected. "..mp4" keeps one dot after stripping and is rejected too, which seems right. Rows already saved with a dot would now render as "..mp4". The config replaces rows for its own muxers, but whether other legacy rows need a one-time cleanup is something I still need to check. Either the DAO layer or the startup config load is probably the place for it.

The ordering problem comes from `save`, `confirmDelete` and `load` each dropping work onto `AsyncExecutor` with nothing ordering them. Two loads can each read the DAO and post to the UI thread. The one that read first can post last and overwrite the newer list. Making `load` itself synchronous isn't an option, because it runs off the UI thread by design. So I'll add a single `lock` object and hold it around the DAO writes in `save` and `confirmDelete`, and around the whole read-and-post in `load`. Posting `runOnSafeUiThread` inside the lock matters. The reads are serialized, and so are the posts, so the UI thread should receive them in read order and the last post comes from the freshest read. `load()` is still called after the write block is released, from inside the executor task. It just schedules another task that takes the lock, so no nesting or deadlock arises.

I'm choosing one coarse lock over, say, a single-threaded executor. A dedicated executor would also serialize the work, but the screen already uses the shared `AsyncExecutor` everywhere. A lock keeps each call site nearly unchanged. Also, the delete-then-save for a changed muxer becomes atomic with respect to concurrent reloads, so a reload can't show the row missing in between.

A test should cover several things. Saving with ".MP4" stores "mp4". Saving with "mp4" stores "mp4". Input "." or "..mp4" gives the invalid-input toast. The list row reads the muxer followed by two spaces and ".mp4". Changing a row's muxer leaves exactly one row, under the new muxer. A save followed quickly by a delete of the same row should end with the row gone from the adapter once the executor and main looper are drained.